The boolean first parameter of the generated `_validate(..., SourceInformation, ExecutionSupport)` methods has a different name in almost every class: `doRawValidations`, `shouldValidateGenericTypes`, `isRoot`, `checkDeep` and more. The names hide what the flag does and disagree across overrides. Rename it to one consistent, accurate name everywhere.

In `FlatDataRecordType_Impl._validate`, the flag currently named `doRawValidations` decides only one thing. After the instance marks itself with `CONSTRAINTS_VALIDATED`, a true flag makes it walk `_fields()` and pass the same flag down to each field's `_validate`. `FlatDataRecordField_Impl` works the same way for its `_type()` when that is not null. So the flag means "recurse into children", not "raw validations". Other classes call the same parameter `shouldValidateGenericTypes`, `isRoot`, `withConstraints`, `runtimeValidation` or `checkDeep`, even where the argument is never read. That misleads readers and makes overrides look inconsistent with their interfaces.

I am naming it `goDeep` in every interface and implementation. This is a pure rename. Java does not care about parameter names for overriding, so behaviour does not change. Positional callers are unaffected. The state check still stops cycles, and a later call with the flag true still does nothing once the state is set. The field's comment that mentions the parameter has to be updated too. Any generator templates that emit these signatures probably need the same rename, and that still needs a look. Existing validation tests should keep passing unchanged. The only thing to confirm is that everything compiles.